In the settings screen, the local value that decides which branding name to show is called `domainThemeName`. It actually holds the configured domain's region, so the name misleads anyone reading or changing the branding logic. It should be renamed to match what it holds, with no change in behaviour.

Right now `SettingsFragment` reads `confHelper.domain?.region` into `domainThemeName`. If that value is non-null, it compares it case-sensitively against "EU" with `contentEquals`. It then sets the `brandingNameSettingsMenu` text to `settings_bytetoken` for "EU" and to `settings_tallato` for anything else. The value is a region code, not a theme name, and the comment next to it already talks about regions. Renaming it to `region` makes the code say what it does. I am keeping the rename local: the null-safe `let` and the `contentEquals` check stay exactly as they are, so nothing observable changes.

The comment says a null domain shows tallato. With `let`, though, a null region skips the block entirely and leaves whatever text the layout already has. That mismatch is separate from this rename and still needs a look. The only references to the value are inside this block, so nothing else in the file needs renaming. Any existing checks that "EU" gives bytetoken and other regions give tallato should pass unchanged.